In InfoDeposit, the Intent that opens MetodePembayaran is named isaldoFragment. It is not a fragment and has nothing to do with a saldo fragment, so the name misleads anyone reading or debugging the deposit flow. It should be renamed to say what it holds, with no change in behaviour.

Right now the deposit handler builds an Intent to MetodePembayaran and stores it in a local called isaldoFragment. It puts the selected amount under the DEPOSIT key and the session reference number under the PHONECONTACT key, then starts the activity. The name looks like leftover copy-paste and suggests a Fragment transaction, which this is not. I'll rename it to paymentMethodIntent, since it names the target screen and the object type. This matches the pass of local renames that other screens are getting, such as the dialog variables in GantiAlamat and the parameters in GantiProfil.

This is a purely local rename. The extras keys, the values passed and the startActivity call stay identical. The existing comment about sending the amount as a digit string still holds. There is nothing new to test. A quick check that the payment-method screen still receives the amount and reference number is enough.